SettingsFormBlock, the restart lambda for the settings form, types its border and interaction source with Compose foundation classes. The rest of the descriptor screen, including its sibling SettingsCardBlock, uses the project's own border and interaction-source types, so this class no longer lines up with the composable it restarts. It should capture and pass these arguments under the same types the rest of the screen uses, so the screen builds and recomposes consistently.

SettingsFormBlock keeps every argument of the settings form call so it can recompose later. Today it imports androidx.compose.foundation.BorderStroke and androidx.compose.foundation.interaction.InteractionSource, and uses them for the border field, the constructor parameter and the local copy in invoke. The neighbouring SettingsCardBlock is moving to decor.Border and inputs.InteractionSource. The composable that invoke forwards to probably expects those same types too, so a BorderStroke field would no longer match its parameter. Another way would be to keep the foundation types and convert at the call site. The block exists only to hold the original arguments unchanged, though, so converting inside it would add a step it should not have. Swapping the two imports and the declared type of border in three places is the smaller change: the field, the constructor parameter and the local in invoke. InteractionSource needs only the import change, because the simple name stays the same.

Whoever constructs SettingsFormBlock also has to pass the new types, and I still need to check those callers. Parameter order and the flag arguments stay as they are. A test should construct the block with a Border and an InteractionSource and invoke it. It should then check that both objects reach the form composable as the same instances, and that the changed flags are forwarded as before.